Reopening a pizza already in an order gives back only names. The flavours, dough, crust and add-ons lose their product ids and prices. The size is looked up through the product grade tables, not through the size that pizza products actually carry. As a result, the new pizza editor cannot reload a saved pizza, reselect its choices or reprice it. The size can also differ from the one the editor wrote. I want a pizza read back from an order to match what the editor saved: the same size record, and flavours and extras with their ids and values.

Today pedidoToPizza walks the items of one PedidoItemAgrupamento and makes a PizzaSabor from each item's description alone. It turns MASSA and BORDA garnishes into PizzaAdicional objects holding only type and description, and does the same for each flavour's ADICIONAL add-ons. For the size it takes the first item's product and queries produto_grade through produto_grade_item. It falls back to the text "Pizza", and it skips the query entirely when there are no items.

That was enough for displaying a pizza. It is not enough for PizzaController, which writes the pizza into the order and needs to read it back for editing. A flavour or extra without its product id cannot be matched against the options the editor lists. Without its value, the price cannot be recomputed by parametros_gourmet.pizza_valor. The size is the bigger mismatch. The rest of the new code treats a product as a pizza when it has produto.fk_produto_tamanho; ControleAgrupamento checks exactly that column. So the grade tables are the wrong source, and a size record without an id can never be reselected in the editor's size choice.

I will carry ids and values through. A flavour gets the item's getProdutoInteger, getProdutoDescricao and getUnitValor. Each garnish or add-on gets the garnish's product id, description and getValor, built by one small helper so the three places stay alike. For the size I add a public lookup that joins produto to produto_tamanho on fk_produto_tamanho and returns a TAMANHO PizzaAdicional with the size's _id and tamanho text. When nothing matches, it returns a "Pizza" entry with id 0. I make it public because the editor probably needs the same answer when it opens on a fresh product, and one shared query keeps read and write in agreement. I considered keeping the grade query and only adding ids, but that would preserve two competing notions of size.

The size's value is 0, since the price comes from the flavours. I should confirm the controller never expects a priced size. With no items, I pass null. String.valueOf(null) yields the text "null", which matches no _id, so the fallback still comes out without a special branch. A pizza product that somehow lacks fk_produto_tamanho also falls back to "Pizza" with id 0. The editor should treat id 0 as "no real size" and not try to select it among real sizes. Dough and crust are still taken from whichever item carries them, and a later one overwrites an earlier one. That is fine, because the controller writes them only on the first item. The note is still the first non-empty one.

The PizzaSabor and PizzaAdicional constructors take the new arguments, so every other caller of the old shorter forms must be updated. I also need to check that PedidoItemGuarnicaoGourmet exposes getProdutoInteger and getValor, and that the item's getUnitValor is the per-flavour share the controller stored and not a total.

A test should round-trip a pizza: write it through PizzaController with two flavours, a dough, a crust, an add-on and a note, then read it with pedidoToPizza. The ids, descriptions and values should match, the add-on should be attached to its flavour, and the size's id and text should come from produto_tamanho. Separate cases should cover a product without a size and an empty group, both expecting "Pizza" with id 0.